In the parsing loops of the detail and list activities, the local holding each parsed item is called getUserDetail, although it is a ProjectDetailBean, getvipListBean, KnowledgeBean and so on, never a user detail. Readers are misled. Give it a neutral name everywhere, with no change in behaviour.

In ScientificResearchDetailsActivity, the loop walks outline, the list Gson parses from listgoods. For each element it builds a new ProjectDetailBean from getStatusCode, getMessage and getData, and appends it to getDetailBeanList. The loop variable is named getUserDetail, which reads like a method call and names the wrong kind of data. The same pattern with the same name runs through several other activities over different bean types. That suggests the loop was copied around and never renamed.

I'll rename it to bean, which fits every bean type, and do it the same way in each activity so the loops stay alike. I'm not folding the copy step into a shared helper or dropping the copy. That would change structure, and this should stay a rename only. Each variable is local to its loop, so nothing outside changes. The only check is that each file compiles and bean doesn't shadow another name in scope. No new test is needed, and existing behaviour should stay the same.